The list screens use a mix of older list base classes, each with its own signature. The university ranking type list is one of them: its request method returns an untyped `Any`, it reaches its views through a generic binding lookup, and its title bar is set up through a helper with its own parameter names. I want this screen moved onto the shared list base from the common lib, as its sibling screens are. It should keep the same behaviour: the "大学排名" title, the explanation dialog on tv1, and a request that always sends category_id 0. The result should then be type-checked and the screens should stop drifting apart.

Right now PaimingTypeListFragment extends CommonListRefreshFragment, which takes only the item type and the bean type. The layout binding is not part of the class type, so initView has to call getBinding<CommonListRefreshSmBinding>() to reach tv1. getListRequestService returns Any, so whatever comes back from netWorkService.getUniversityRankingsTypeList is cast somewhere in the base at runtime. The sibling screens are MineVolunteerFragment, YifenyiduanListFragment and the art-side ranking type list. They sit on ListRefreshFragmentBK, BaseRecyclerFragment2 and a generated Hilt base, and they are being moved to the same lib base, so this one should follow.

I'll switch the superclass to BaseListFragment with the binding, BaseViewModel, the bean and the item as type arguments, in the order the sibling files use. That lets me drop the generic lookup and use the typed binding property. It also lets me declare the request as returning ApiResponse<PaimingTypeListBean>, so a wrong bean type fails at compile time instead of at a cast. I'm not adding a custom view model here: BaseViewModel is enough for a plain list, and it matches the other screens. The map stays HashMap<String, Any>, which is what MineVolunteerFragment now uses too. The body still overwrites category_id with 0 on every call.

setTopTitle on the new base takes different parameter names, so mView becomes view and showRightText becomes isShowBak. The two flags probably don't mean the same thing. I need to check what the old showRightText rendered and what isShowBak turns on, so the header doesn't quietly gain or lose a control. The adapter also has to fit whatever the new base expects. On the art-side sibling that means overriding an adapter property and an isEnableLoadMore var, so this file's adapter declaration and any load-more handling need a look. The click handler on tv1 otherwise stays as it is.

For verification, I want to confirm four things on the running screen: the request body carries category_id 0 even when the caller put something else in, a successful response fills the list with the bean's items, tapping tv1 still shows the "说明" dialog, and the header reads "大学排名" with the intended side control.